Every test class that drives the perlin_noise sketch repeats the same setup. It keeps a static sketch field, writes a @BeforeAll that launches the sketch, writes an @AfterAll that stops it, and then passes that sketch into every RunningSketch helper call. StartTest, ThemeTest and MouseTest each carry this copy, and their assertions are cluttered with the "RunningSketch." prefix and a repeated sketch argument. I want a test class to get its own running sketch, with lifecycle handling included, just by declaring that it is a sketch test. The helpers should be callable directly so the tests read as behaviour.

Right now RunningSketch is a plain class of static helpers. start() creates a perlin_noise, runs it full-screen through PApplet.runSketch, waits three frames and returns it. stop(sketch) disposes it and hides the surface. post, waitFrames, cellsRepaintedByPress and cornerColours all take the sketch as their first parameter. Each test class keeps its own static sketch and wires start and stop into JUnit's @BeforeAll and @AfterAll itself. That boilerplate is identical in all three classes, and it is the reason every call has to name the sketch.

My plan is to make RunningSketch abstract, move the static sketch field into it, and put the annotations directly on its start() and stop(). JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for each subclass. Extending RunningSketch is then enough for a class to get a fresh window before its tests and have it closed afterwards. With the sketch held in the base class, the helpers can drop their sketch parameter and read the field. Subclasses can call post(keyPress(' ')) or cornerColours() without a prefix. Another option is a JUnit extension that injects the sketch. It would avoid inheritance but adds more machinery than three test classes need, and the helpers would still need the sketch passed to them. Making the class abstract keeps JUnit from trying to run it as a test class of its own.

The tricky part is the shared static field. All subclasses share one sketch slot. That is fine as long as test classes run one after another: each class's @BeforeAll replaces the field and its @AfterAll disposes that instance. Parallel class execution would break this, so I should check that the build doesn't enable it. ThemeTest depends on its method order and on state left over between its own tests. That still works because the sketch lives for the whole class, as it did before. The class comment should say that each test class gets its own sketch.

The three test classes change along with the base class. Each one drops its field, imports and lifecycle methods, extends RunningSketch, and calls the helpers without the sketch argument. The assertions stay the same, so the existing tests are the check. StartTest, ThemeTest and MouseTest should pass unchanged in meaning, each against a window that starts and closes once per class.